The composable lambda holders in the reminder UI implement the project's own O3 function interfaces with short method names like e and f. They should implement the standard Kotlin function types, so that Compose and Kotlin callers can take and invoke these labels and button contents directly.

Today CommonContent.moveToHistoryContent is typed as O3.f and built from a method reference to TextLabel's e. TextLabel implements O3.f and O3.e_2, and other holders such as ReminderCardContent, DoneButtonContent and OutlinedButtonContent implement O3.f with a three-argument e. Since TextLabel, along with those other holders, is moving to Function3 and Function2 with invoke methods, TextLabel::e will no longer exist. So the field has to become a Function3 bound to TextLabel::invoke, and I need to import Function3. I am keeping the method reference rather than storing the TextLabel itself. The comment explains why: ComposableLambdaImpl takes a block's arity from the first FunctionN it implements, and TextLabel implements two, so it would be read the wrong way as a button's content.

TextLabel has two invoke overloads after the rename. The reference assigned to a Function3 should resolve to the three-argument one, the row-scope content. That deserves a check. The other sites still need a look: ContextMenuItems casts to Function3 but still calls e, and that call probably needs to become invoke. A test should render the "Move to History" button and confirm the label draws.